The call screen's view model still depends on the old call-info flow type from the app source package. The call-info events it consumes now come from the WebSocket data layer. The view model, and the provider that builds it, should accept that WebSocket-backed call-info flow. Then the call screen receives its call-info events from the same place the rest of the WebSocket code uses.

Right now CallViewModel imports CallInfoFlow from app.source and takes one in its constructor, alongside MoshiApiHolder, WebSocketClient and FlowHolder. It stores it in the public callInfoFlow field. The call-info events now come from the WebSocket data layer, so I'm switching the import, the field type and the constructor parameter to WebSocketCallInfoFlow. The field name stays callInfoFlow, so anything that reads viewModel.callInfoFlow still finds it, and nothing else in the view model's constructor changes.

The type swap spreads to other code. CallViewModelProvider casts its second provider to the old type in case 0, so that cast has to become WebSocketCallInfoFlow. The DI binding behind that provider probably needs to hand out the new type too, and I still need to check that. The new type doesn't seem to be a Flow itself. OnStartAction should collect from callInfoFlow.flow rather than from callInfoFlow directly. A test should build CallViewModel through the provider with id 0 and confirm that a message emitted on the WebSocket call-info flow reaches OnStartAction's collect.